The bus line detail adapter's row-binding method and its listener setter use misleading names. The local view holder in getView carries an "m" prefix, which by convention marks a member field, and the setter's parameter uses the same prefix. getView's third parameter has a meaningless generic name instead of saying that it is the parent view group. Anyone reading the row-recycling logic has to stop and check whether they are looking at a field or a local. The names should say what each thing is, and the adapter's behaviour must stay exactly the same.

BuslineDetialAdapter.getView builds or reuses a row. When convertView is null, it inflates busstop_busline_detial_item, fills a fresh ViewHolder with the two images and two text views, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then compares the stop's name with selectStopName. On a match, the left image gets round_red, the right image is shown with the "me" drawable and the name turns red. Otherwise the left image gets round_gray, the right image is made INVISIBLE if it was visible, and the name turns black. In both cases the name and the order number are set.

The logic is fine. The problem is the names. The holder is a local called mHolder, and the "m" prefix in Android code means a member field. A reader scanning this method might think the holder is shared adapter state, which is exactly the wrong idea in code whose comments explain that recycled rows carry old state. The third getView parameter is called arg2, which says nothing. In setBuslineDetialInterface the parameter is mBuslineInterface, again a field-style prefix on something that is not a field.

I will rename the local to holder, arg2 to parent (the name ViewGroup parameters usually have in getView), and the setter parameter to buslineInterface. That last rename makes the parameter share its name with the field, so the assignment has to stay qualified as this.buslineInterface = buslineInterface. Dropping the "this." would quietly turn the assignment into a self-assignment, so the listener would never be stored and taps would do nothing. I could pick a different parameter name, such as listener, to avoid the shadowing. But matching the field name is the common setter idiom, and the qualified assignment already covers it. The field names inside ViewHolder, such as busline_detial_left_img, do not follow Java style either, but they only appear in this file's holder. Renaming them would widen the change beyond the prefix problem, so I leave them alone.

Naming the parameter parent makes it obvious that inflate is still called with null as its root rather than with the parent. Passing the parent would change how the row's layout parameters are resolved. That is a behaviour change, not a rename, so it does not belong here and should be weighed on its own. Everything else stays as it is: the branch conditions, the INVISIBLE versus GONE choice, the string concatenation for ORDERNUM, and the listener re-binding.

All of the renamed names are local to their methods, so no other code should depend on them. The setter's public name does not change, so callers are unaffected. Java callers cannot see parameter names. It is still worth a quick search in case anything refers to these names reflectively or in documentation, though that is unlikely.

Since the intent is zero behaviour change, a test should pin the existing row behaviour. A row whose stop name equals selectStopName shows round_red, a visible right image and red text. A non-matching row shows round_gray, an INVISIBLE right image and black text. A row recycled from a selected row into a non-selected row must lose the red state and the image. The test should also check that after setBuslineDetialInterface is called, the stored listener is the one that was passed in, which guards against the shadowing mistake.